When a player who is already setting up one boss's arena starts setup for a different boss, they get the old session back, still tied to the first boss. They end up editing the wrong arena. Starting setup for another boss should begin a fresh session for that boss.

Right now getOrCreateSession just calls computeIfAbsent on activeSessions, keyed by the player's UUID. Any existing session comes back untouched, whatever bossId is requested, and the comment says so outright. So switching bosses mid-setup silently keeps the first boss's session. Later saves would probably go to the wrong boss. The fix is to look up the existing session first. If its getBossId() differs from the requested bossId, I drop it through removeSession(player) and let computeIfAbsent build and pre-fill a new one. I go through removeSession rather than a raw map remove because it probably does more cleanup, such as markers or selection tools, and that still needs a check.

Some behaviour must stay as it is. Calling again with the same bossId still returns the same session, and pre-filling still happens only when the saved arena is enabled and its world is loaded. I'll update the comment to match. A test should cover three things: same boss gives back the identical session, a different boss gives a new session with the new bossId, and the old one is removed.